When the app starts and the server sends an empty reply, or nothing is listening at all (including a stored session whose header menu can't be fetched), the start-up can go wrong: a background thread may crash, which ends the app on a device, or a loading dialog may be left over the splash. The splash should simply stay, with nothing over it. Turning the device should also keep the current screen, and a process restored after being killed should load that screen again. The tests need to cover these cases and report background crashes as failures.

Today the shared test base builds the activity controller as a local inside `launch()`, so a test can start the app but cannot rotate or recreate it afterwards. Nothing watches the app's worker threads either. If one throws during a Robolectric run, the exception dies with the thread and the test can still pass, even though on a device that same throw would end the app. So the first step is in the base class. I keep the controller in a field and install a default uncaught-exception handler that records the first throwable. Then `stopStandIn` can fail the test with that cause, after restoring the handler to null.

The failure I most want to pin down is a timing one. A reply can arrive before the loading dialog has been shown. The thread then posts both "show" and "dismiss" to the main looper, and the dialog can end up showing after it should have gone. Waiting with timeouts would hide that race. Instead I make it happen on purpose: join every thread named like `Thread-\d+`, waiting up to 15 seconds each, and only then idle the main looper. At that point the screen must still be `Splash`. The latest `ShadowDialog` must be either absent or not showing.

For the empty reply I start a small `HttpServer` on a free local port that answers 204 with no body, and point `suzapp.api` at it. For "no server" I open a `ServerSocket` on port 0, close it, and use that port, so the connection is refused. I use it through a stored `api_token` plus a `sidebar_url`, which drives the other start-up path, where the header menu is fetched. I run both cases in one test, each after its own `launch()`, and stop the HTTP server in a finally block.

Rotation gets its own test. I sign in, settle, build a landscape `Configuration` from the current one, and call `configurationChange`. The fragment shown afterwards must be the same instance, not a rebuilt one. Then I clear `MainContainer.urls` to stand for a new process with no history, call `recreate`, re-read the activity from the controller, and wait for `DashboardView`. The app should rebuild the screen from what it saved, not from that static history.

The app side probably needs work before these tests pass. The start-up code likely has to accept an empty body and a refused connection without throwing on its worker thread. It likely must never show the loader once the result is already handled. The activity probably has to keep its fragment across configuration changes and restore it on recreate. I still need to check those paths one by one. Because the crash check lives in the shared base, any other test that lets a worker thread throw will now fail too, which I want.